Tapping a market-type entry in the MNG game list (for example Google Play or T-Mobile) on a device with no app that can open the entry's link crashes the host app. The tap should instead do nothing visible and leave a debug log entry, so the list keeps working.

Today, when a list item's typeData matches a market id such as Config.eMarket.Tmobile, NAWMngView builds an ACTION_VIEW intent from infoData[position] and calls context.startActivity directly. On a device with no store app, or with no handler for that URI scheme, Android throws ActivityNotFoundException. Nothing catches it, so a plain tap on a "market://details?..." entry takes down the host app. I could query the PackageManager with resolveActivity before launching. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. In the catch I'll log through UtilLog.i with the "NAW_DEBUG" tag and the link, so the failure can still be seen.

The Nook branch and any other branches that start activities probably need the same look. A test should add a market-type entry with a market:// link, click it while no activity can resolve it, and assert that no exception escapes.